Several Robolectric screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a step that lays a RecyclerView out on a fixed 1080 × 4000 screen before reading a row. The copies have already drifted, with different iteration limits. Each test should use one shared definition so the waits behave the same everywhere and a fix is made once.

Right now JunkNotificationsActivityTest defines a private waitFor that polls a BooleanSupplier up to 200 times. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition. JunkDetailActivityTest also uses 200, while CreateGroupActivityTest, HistoryActivityTest and ManageAppsActivityTest use 250. Some tests also measure and lay out the list inline at 1080 × 4000 before calling findViewHolderForAdapterPosition, and others wrap that in a private row helper. I plan to pull these into one small utility class in the test root package, with static waitFor and row helpers that every test imports statically. A shared base class would force an inheritance chain on otherwise unrelated test classes, so static helpers fit better.

The shared waitFor takes 250 iterations and idles the looper before sleeping. It catches InterruptedException and turns it into an AssertionError, so callers no longer have to declare the exception. Tests that used 200 now get a slightly longer limit, which should only help slow background work. Once the local copies are gone, I need to drop the imports in each test that go unused, such as Looper and BooleanSupplier. I also have to check whether assertTrue or shadowOf are still used elsewhere in each file before removing them. In JunkNotificationsActivityTest the inline layout becomes row(list, 0). The later findViewHolderForAdapterPosition(1) call still depends on that earlier layout pass, so it keeps working. The behaviour under test doesn't change: the same toasts, row counts and percentages should still pass.